The request screen's fragment calls navigation, permission checks, drawable and view tinting, the phone input mask, Glide and a string helper through short, unclear member names such as `g()`, `b(...)`, `a(...)` and `e_2.e(...)`. Nobody can read what the code does without guessing, and it likely won't build against the libraries' normal public API. The fragment should express the same behaviour through each library's documented calls, so the screen works and reads the same way as the other screens being brought to that standard.

Right now the fragment works through calls I can only read by their position and arguments. The toolbar handler calls `findNavController().g()` and the history button calls `.b(R.id.requestHistoryFragment)`. The phone listener strips `()`, `-`, space and `+` with a regex and passes the result through `e_2.e(..., 10)`. The description input's background is tinted through `androidx.core.graphics.drawable.a.b`. The phone mask is built with `l.a.c.f.c(l.a.c.d.a(ru.tinkoff.decoro.slots.a.a)).a(...)`. Permission checks go through `f.f.e.a.a`, the add-photo icon tint goes through `w.a`, and Glide is driven by a chain of `b.d(...).a(uri).a(h_2.a).a(view)`. None of these names tell a reader what happens.

From the arguments and surrounding comments the intended meaning is clear enough to map each call to the documented API. The close handler should call `navigateUp()` and the history button `navigate(R.id.requestHistoryFragment)`. The ten-character cut is `take(10)`. The tint is `DrawableCompat.setTint`, the icon tint is `ViewCompat.setBackgroundTintList` with the same `ColorStateList.valueOf(color)`, and each permission probe is `ContextCompat.checkSelfPermission`. The mask becomes `MaskFormatWatcher(MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)).installOn(...)`. The photo preview becomes `Glide.with(requireContext()).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(requestImage)`. With these in place I can drop the `f.f.m.w` and `kotlin.text.e_2` imports and import `ViewCompat` instead.

I'm keeping this a one-to-one rename rather than restructuring. The permission helper, for example, repeats the CAMERA and WRITE_EXTERNAL_STORAGE checks in both branches and adds READ_EXTERNAL_STORAGE only above `S_V2`. That could be folded into a loop over a permission list, but that would change the shape of logic I'm not asked to touch. I'll leave the `Build.VERSION.SDK_INT <= S_V2` condition and the three-permission else branch exactly as they are. Likewise I won't move the mask setup or the listener order, because the comment ties the listener's stripping to what the mask inserts.

Some edge cases need a careful choice. `take(10)` returns the whole string when it is shorter than ten characters, so a partially typed number still reaches `onPhoneChanged` unchanged. That matches a prefix cut and not a fixed-width pad. For the mask I have to pick between a terminated and a non-terminated mask. I'm choosing `createTerminated`, which stops accepting input once the Russian phone pattern is full, so the field can't grow past a complete number. For Glide I'm setting `DiskCacheStrategy.ALL`, which caches both the source and the transformed preview. The tint and icon calls still run only when the style supplies `buttonPrimaryColor` or `buttonTextColor`.

The same phone mask appears in the registration, partner detail and settings screens, and those need the identical `MaskFormatWatcher`/`MaskImpl.createTerminated` form so every phone field behaves alike. The settings screen also has the same unclear navigation calls and unclear observer calls that need the readable forms. The scan activity drops its `f.f.m.w` import and synthetic view access in favour of `ViewCompat` and `findViewById`. I should also check that no other fragment still imports `kotlin.text.e_2` or the `l.a.c` packages.

A test should pin down three things. First, typing a formatted number such as one with brackets, dashes and a leading plus yields only digits, at most ten, in `onPhoneChanged`. Second, the toolbar navigates up and the history button opens `requestHistoryFragment`. Third, the permission helper returns true only when all required permissions are granted for each SDK branch. A UI check that the mask formats input in the phone field and stops accepting digits once the number is complete would also confirm the terminated choice.